The character stats on RoleBase are ten fields named attr1 through attr10. Reading them means remembering which number is HP, MP, souls, attack and so on. The tests show the cost: comments have to explain, for example, that MP lives in attr3. I want these fields to have names that say what they hold, so that game code and tests can be read and checked without a lookup table. Behaviour must not change.

Today RoleBase has ten public ints, attr1 to attr10. The tests use them in ways that pin down their meaning. attr1 is current HP and attr5 is its maximum. attr3 is current MP, and attr6 its maximum, since potions cap attr3 at attr6. attr2 holds souls, which SoulInlayTest spends. attr7, attr8 and attr9 are attack, crit chance and crit bonus, matching the staff comments in EquipmentTest. attr10 is defence. I am less certain about attr4, but I read it as gold dropped. I am renaming all ten to hp, souls, mp, goldDrop, maxHp, maxMp, attack, critChance, critBonus and defense. That fixes the problem where the meaning lives, and every reader of the fields gains. The alternative would be accessor methods or comments on the existing fields, but the rest of the code reads these as public fields directly.

The rename is mechanical, but it reaches every place that touches these fields. That includes game logic, loading from role data, and the tests (EquipmentTest, SoulInlayTest, BagTest, SkillTest and others), plus the SkillTest javadoc that cites attr3. I need to check that no code builds these names by string or reflection. GameDriver.gameField does look fields up by name, so any call that passes an attr name would fail at run time rather than at compile time. No test logic changes. The existing assertions already pin the behaviour, for example equipping the iron staff gives −100 max MP, +20 attack and +20 crit bonus. If they still pass after the rename, nothing has regressed.